The code across the app calls null checks and equality through an unclear helper class, `ld.i_2`, with methods `e`, `d`, `a` and `j`. A reader can't tell which is a parameter check, which is an expression-value check, and which is equality. I want these calls to read as the standard Kotlin runtime helpers they stand for. Behaviour, including every message string, should stay the same.

In UpdateViewModel the constructor checks `downloader` with `ld.i_2.e`. The MediaStore cleanup code checks `EXTERNAL_CONTENT_URI` and the `withAppendedId(...)` result with `ld.i_2.d`. In other classes `ld.i_2.a` compares fields in `equals`, and `ld.i_2.j("binding")` reports an uninitialized `binding` in BaseBindingFragment. From how they are used, `e` is a parameter null check, `d` is a non-null check on an expression's value, `a` is null-tolerant equality, and `j` is the lateinit failure. I'll point every call at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin runtime already gives these jobs, so nothing new has to be written. Wrapping `ld.i_2` in a renamed local class would add yet another indirection.

Each file needs the `Intrinsics` import. Where `ld.i_2` was imported directly, as in NetworkMoviesViewModel, that import goes. The message strings stay byte-for-byte the same. In BaseBindingFragment the `throw null` after the lateinit call stays, because the compiler doesn't know that call never returns.

I should probably check that the Kotlin stdlib is on the classpath, and that the mapping for `d` versus `e` holds everywhere, including the unshown files. A test should pin down two things: a null `downloader` still throws with the name "downloader", and `DownloadedUri` equality still depends on the uri alone.